When I type a custom crop size and press Done, nothing works, because the handler reads widthInput and heightInput, and the crop screen's binding has neither. The Done action should read the width and height the user actually typed in the ratio fields and apply that crop ratio.

SizeInputListener handles only IME_ACTION_DONE. It checks that widthInput's text is non-null, parses heightInput and widthInput as integers, and shows a toast on NumberFormatException. The generated CustomCropBinding for the crop layout exposes ratioWidth and ratioHeight as the EditTexts, next to widthLayout and heightLayout, which are LinearLayouts. So the old names point at nothing usable. The fragment is now moving to this binding and attaching SizeInputListener to ratioHeight, so the listener has to read the same fields. I'll swap the accessors to ratioWidth and ratioHeight in both the null check and the parsing, and leave the control flow and the toast message alone. Mapping them onto the layout containers instead would be wrong, because only the EditTexts carry text.

Edge cases: the null check covers only the width field, so an empty or non-numeric entry in either field still depends on the NumberFormatException path. Other actions still return false. A test should set numbers in both ratio fields, fire the Done action, and check that the values reach the crop. A second case should put a non-number in a field and check that the toast appears and nothing is applied.